The blur guideline card's abstract binding exposes only its views. It has no slot for the `vm` variable that the layout declares, so the card cannot be given a BlurTabBarViewModel the way other blur cards and dialogs are. The binding should carry that variable, so the layout's expressions can reach the view model and click handling works consistently.

Right now BlurGuidelineCardBindingBase declares public final fields for its ConstraintLayout, ImageViews, LinearLayouts, TextViews and the tint view. Its constructor passes them to super with 0 local fields. Nothing backs the layout's `vm` variable. Several other binding bases are getting the same treatment: ContextMenuBindingBase, BaseGroupImportBinding and ViewBlurBottomTabBarBinding each gain a `@Bindable protected BlurTabBarViewModel vm`. The click handlers in DdayContextMenu and MenuItemClickListener now implement BlurTabBarViewModel, so that type is probably the shared click contract these layouts bind to.

To match that, I'll add a `@androidx.databinding.Bindable protected BlurTabBarViewModel vm` field after the view fields. I'm using the plain name `vm`, like the sibling bases, not the `mVm` form that ActionMenuBindingBase uses, and I'm leaving the constructor signature and local field count alone. The concrete Impl class probably still needs a `setVm` that assigns the field, notifies the property change and requests a rebind; that needs a look. A test should check that setting a view model makes the card's click bindings dispatch to it, and that a null vm does not crash.